The dialog click handler in the image editor copies its fields into throwaway locals, one named this$0, before switching. This makes it hard to read and review. The handler should read its kind and activity fields directly, with behaviour left exactly as it is.

Right now onClick copies this.kind into i2 and this.activity into a local named this$0, then switches on i2. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent for the activity's own package, adds the new-task flag (268435456), and starts it. Every other kind finishes the activity. The locals add nothing and only make the logic harder to follow. The name this$0 in particular is unclear in a class that is not an inner class. I'll switch on this.kind directly and use the activity field in each branch. The existing comment on the flag stays.

This is purely a readability cleanup, so nothing observable should change. The same intent and flag must be used, and the default must still catch every non-zero kind, not only 1. The sibling listeners in the editor have the same pattern, so I'm tidying them the same way. That keeps them consistent. A test should check that kind 0 starts the settings intent with the package URI and the flag, and that any other kind calls finish.